The factory classes in app.di2 (session prefs, app settings prefs, AppPreferences, ResourceProvider, NetworkChecker) are built on unclear single-letter types: oc.d_2 for the factory contract, od.a for providers, and oc.h_2.e for the non-null check on module results. Nobody reading them can tell what contract they follow. They should use the standard Dagger factory, javax provider and precondition types directly, with behaviour unchanged.

Right now SessionPrefsFactory implements oc.d_2<SharedPreferences>, keeps an od.a<Context>, and passes the result of provideUserSession through oc.h_2.e. The comment in proxyProvideUserSession says only that the module result "is passed through oc.h_2.e before being returned". From usage, od.a acts like a provider exposing get(), oc.d_2 like a factory interface, and oc.h_2.e like the non-null check on @Provides results. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not writing local wrappers with clearer names, because the real types already define this contract and let these factories work with standard Dagger wiring. The constructor, create, and proxy signatures keep the same shape; only the parameter types change. The in-method comment should now name Preconditions.checkNotNullFromProvides.

The same swap has to happen in the sibling factories: AppSettingsPrefsFactory, AppPreferencesFactory, AppUtilsFactory and DeviceInfoFactory. AppPreferencesFactory takes two same-typed SharedPreferences providers, so settings-then-session order matters and must stay as it is. Whatever constructs these factories probably passes od.a instances, so those callers still need a look. A test should check that a null module result is rejected and that get() calls the provider each time.